In the animal connect game, tapping the same cell twice counts as a match, and tapping an already-found pair again keeps adding to the score. Recycled grid cells can also stay hidden after a match. Only two different cells with the same animal should score, and every dealt picture should be visible.

Right now didSelectedItemGridview compares only the animal name: when a second selection is made, it checks first == currentList[select]. It never checks that the second tap is a different cell from listSelected.first(). So a double tap on one cell plays the correct sound and counts as a pair. Cells already in listCorrect still go through the whole selection flow, so a found pair can be matched over and over. I'll return early when listCorrect contains the tapped position, and I'll require select to differ from the first selected position. The name comparison stays, because two cells with the same name should still match.

In ImageAdapter.getView, a convertView that was hidden for a matched item keeps that visibility when it is reused. Setting imageView back to VISIBLE every time fixes that. The test should pin down that ten double taps leave the cell visible with its selection background gone. After one real pair and nine repeats, screen.count should be 1. Reusing a found cell's view for another position should show its image.